Typing in the related-articles search field fires one search for every keystroke, each about half a second after that keystroke, even though a pause before searching is intended. Only the last text typed should trigger a search, so that results don't flicker or arrive out of order.

In onTextChange, each non-blank change launches a new coroutine on Dispatchers.IO that waits 500 ms and then calls uiHandler?.search with the captured text. Nothing keeps track of these coroutines, so typing "abc" quickly leaves three timers running, and all three fire, for "a", "ab" and "abc". The delay works as a postponement, not a debounce. Since each launch uses its own CoroutineScope with a fresh Job, there is no shared scope to cancel either.

I will keep a reference to the last launched Job in a field and cancel it at the start of every onTextChange, before the blank check. Then typing blank text also stops a search that is still waiting, which matches the comment that blank input clears instead of searching. This is lighter than building a Flow-based debounce. A test should check that quick consecutive edits lead to a single search with the final text, and that clearing the field inside the window stops the pending search.